The WeChat Pay support check in WXPayManager compares the installed WeChat API level against a bare number, 570425345. Nobody can tell what that value means or whether it is still right. The check should express its intent through the SDK's own definition of the minimum pay-capable level.

Right now the support method returns false on one branch. Otherwise it returns true only when iwxapi.getWXAppSupportAPI() is greater than or equal to 570425345. The comment only says support depends on the API level being at least "this constant." The SDK ships Build.PAY_SUPPORTED_SDK_INT for exactly this threshold. I'll import com.tencent.mm.opensdk.constants.Build and compare against that name. I keep the >= comparison and both branches exactly as they are.

I prefer the SDK constant to a named local field holding the same number. It ties the check to the SDK's own definition rather than a copied literal. The callback activity has the same problem with its magic type 5, so it changes alongside to use ConstantsAPI.COMMAND_PAY_BY_WX. I should probably confirm that the SDK version in use defines PAY_SUPPORTED_SDK_INT and what value it has. A test could stub getWXAppSupportAPI() to return the constant, then one below it, and check true and false.